Every list adapter loads thumbnails and binds title and artist text through a different helper class with unclear method names: StringBuilderFactory, Helpers, or an ImageLoader in another package. The image request chain uses cryptic calls like a_6(e.d.a.s.e_2.i()) and .a(view). This makes the search results list hard to read and maintain. The adapters should share one clearly named image/text binding helper and use readable Glide calls for the circular thumbnail.

Right now SearchAdapter's onBindViewHolder calls StringBuilderFactory.loadThumbnail with the item, the app component and the musicicon_failed placeholder. It chains a_6(e.d.a.s.e_2.i()) and then .a(c.thumbnail). It then calls StringBuilderFactory.bindTitle and StringBuilderFactory.setupArtist. The last of these returns the stored Download or null, and that value decides the download icon together with the "offline" check on the image URL. The names say nothing about what the calls do, and some of the other adapters use other helpers for the same work.

I'll point SearchAdapter at the shared com.shared.text.util.ImageLoader, the same one PlayerAdapter, DownloadsAdapter, ArtistSongAdapter, MixedAdapter and RadioAdapter move to. I'll write the thumbnail request with Glide's own names, apply(RequestOptions.circleCropTransform()) and into(view), which makes the circle crop explicit. setupArtist becomes bindArtist, and it should keep the same contract: it returns the Download or null. The icon branch and its "offline" condition stay as they are, so the behavior should not change. I still need to confirm that ImageLoader.loadThumbnail returns a Glide request builder, so that apply and into resolve. Any test should check that a search row still shows a circular thumbnail, falls back to musicicon_failed, and picks the right icon for each combination of a null Download and an "offline" image URL.